ThumbnailDownloadTask still depends on two helpers with unclear names: `f0.j_2.a` supplies the transparent background drawable for the progress dialog, and `a8.Toaster` shows the "Something went wrong" failure message. Other screens in the app are being moved onto the standard AndroidX and Material libraries, and this task should follow. The dialog should keep its transparent background. A failed download should still show the same message anchored to the thumbnail view, using standard library components.

Right now the constructor builds a non-cancelable, title-less Dialog. It sets the background with `f0.j_2.a(resources, R.color.transparent, null)`, and that signature matches a resources-compat drawable lookup. When a download fails, onPostExecute calls `animationAdapter.onDownloadFailed()` and then `Toaster.makeText(this.thumbView, message, 0).show()`. That helper takes a View as its anchor, not a Context, so it behaves like a Snackbar and not a Toast. The neighbouring files I'm migrating (SongsFragment, StickerActivity) already use `ResourcesCompat` and Material components, so the odd imports here are the last things tying this class to the old helpers.

The drawable call maps directly to `ResourcesCompat.getDrawable` with the same arguments, so the background stays transparent. For the message I'll use `Snackbar.make(this.thumbView, ...)` and not `Toast.makeText`. The call already anchors to `thumbView`, and Snackbar keeps that view-based contract without needing a Context. Duration `0` is `LENGTH_LONG` for Snackbar, though, so the message stays up longer than the short duration `0` means for a Toast. I'll flag that, but I won't change the value here. `Snackbar.make` also needs the view to sit in an attached hierarchy that has a suitable parent. If `thumbView` has been detached by the time onPostExecute runs, it throws, and the surrounding catch only prints the stack trace. That needs a look. A test should pin down the dialog's transparent background and cover the failure path: the adapter callback fires and the message appears without crashing.